On the order-notification history screen, tapping to get an invoice works only if storage access was already granted. When the app has to ask first and the user allows it at the prompt, nothing downloads, and the user has to tap again. The invoice should download as soon as the user allows storage access at the prompt. This already-granted case keeps working as before, and declining or dismissing the prompt still starts no download.

Today, when the invoice path comes back, the activity hands the storage permission list to CM.applyMarshmallowPermission. According to the existing comment, the download starts only when that check reports the permissions as already granted. If the system prompt is shown instead, the user's answer arrives later through onRequestPermissionsResult, and this activity does nothing with it. By then the invoice path from the response is gone. So I keep the path in a nullable field, set just before the permission call, and override onRequestPermissionsResult to call downloadFile with it. I can't just rerun the check from the callback, because that would mean another network round trip or duplicated logic. The activity itself is passed to the permission helper, so the result should come straight back here without any forwarding. I'm matching on CV.READ_EXTERNAL, which is probably the request code the helper uses; I still need to confirm that.

I only download when grantResults is non-empty and every entry is PERMISSION_GRANTED. That way a cancelled prompt, which gives empty results, or a partial or full denial starts nothing. MyOrderFragmentBase has the same flaw. There the request goes through the host activity, so ActivityMainBase must pass results on to the fragment in nav_host_fragment. The same forwarding also lets ContactUsFragmentBase's location handler run. A test should deny storage, tap the invoice button, grant, deliver the result, and check that exactly one DownloadManager request goes to the invoice URL.